The album adapter that backs the album screens does not build. It refers to the album grid and album picker view holders by a dollar-sign form of their names that Java source cannot use for nested classes. Its overrides for building the header album and for creating view holders also do not match the names the base adapter and the Album model now use. I want this adapter to compile against the current base adapter and Album model while behaving exactly as before. The header entry, the grid/list layout choice and the holder classes should all stay the same.

Today `AlbumAdapter` extends `AlbumBaseAdapter` and does three things. It builds a header album by creating an `Album` and setting a field to 5. It creates view holders by delegating to `createGridHolder`. That method inflates `albumgrid_layout` when `AppPrefsAccess.getViewMode()` returns 2 and `albumlist_layout` otherwise, in both the picker-header branch and the plain grid branch. The holders it instantiates are written as `AlbumPicker_Adap$AlbumPickerHeaderHolder` and `AlbumGrid_Adap$AlbumGridHolder`, both in the imports and at each `new`. A dollar sign inside a class name is not how Java source names a nested class. The compiler looks for a top-level class with that literal name, so both imports fail. The fix is to import the nested classes with the dot form, `AlbumGrid_Adap.AlbumGridHolder` and `AlbumPicker_Adap.AlbumPickerHeaderHolder`, and use the simple names at the four construction sites.

The overrides are the second problem. The methods are marked `@Override` as `createOptions` and `createViewHolder`, and they set `mode` on the `Album`. The base adapter's abstract hook is probably named `createHeaderItem` now, and the holder factory probably follows the RecyclerView-style `onCreateViewHolder`. The `Album` field that carries the entry kind is probably `type`. I still need to confirm those three names in `AlbumBaseAdapter` and `Album`. I am renaming rather than adding bridging methods under the old names. With `@Override` in place, a mismatch fails the build instead of silently leaving a base method unimplemented. Keeping both names would also leave two entry points that could drift apart. The comment on the view-holder override notes that both creation paths share one layout choice, and that still holds because `onCreateViewHolder` keeps delegating to `createGridHolder`.

The things to keep exactly as they are are the value 5 on the header album, the `== 2` check that picks the grid layout, and the constructor arguments passed to each holder. The holder constructors take `(this, baseActivity2, view)`. I need to confirm the nested classes in `AlbumGrid_Adap` and `AlbumPicker_Adap` still accept that shape, and that they are accessible from this package. If either is a non-static inner class, constructing it from here would need an enclosing instance, so that needs a look too. Any other callers that used `createOptions` or read `mode` on `Album` also have to move to the new names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the header item returned by the adapter has type 5. It should also check that, with view mode 2, the holder created for a normal row and for the picker header wraps the grid layout, and that any other view mode gives the list layout. Finally, the holder classes should stay `AlbumGridHolder` and `AlbumPickerHeaderHolder`.